When an HTTP error response has no body, reading the error stream throws a NullPointerException. The code relies on a catch elsewhere to absorb it. A missing error body is a normal case and should be read as an empty string instead of failing.

Right now `readErrorStream` passes `connection.getErrorStream()` straight into an `InputStreamReader`. `getErrorStream` returns null when the server sends no error body, so that constructor throws a NullPointerException. The existing comment admits this and says `getErrorMessage` catches it. That works, but it uses a runtime exception for an ordinary situation. It also means any other caller of this public static method gets the NPE with nothing to catch it. I'll check what `getErrorMessage`'s catch is actually doing before I decide whether it can be narrowed.

The fix is to fetch the stream into a local and return an empty string when it is null, before building the reader. Empty fits better than null, because the normal path builds its result from a `StringBuilder`, and callers probably already cope with an empty string. I also need an import for `InputStream` and a rewrite of the comment. A test should use a connection whose `getErrorStream` returns null and assert that the result is "". A second test should check that a non-null error body still comes back as its text.